Pages call setToolbarMode with bare integers (1, 2, 3, 4), so readers can't tell which toolbar state a call sets without looking up the meaning elsewhere. The calls should say which toolbar state they request, with no change in behaviour.

In BranchPage the toolbar mode depends on isScored(). A scored page sets mode 4 and any other page sets mode 2, and the only explanation is a nearby comment about "display mode 4". The same bare numbers appear in PageAwt, AssessmentPage, RolePlayPage, RolePlayPage2, ChildPageTemplate and CourseEndPage. Going by how the others map them, 1 is show+enabled, 2 is hide+disabled, 3 is show+disabled and 4 is hide+enabled. I will use the named constants on PageSection. They should keep the exact same integer values, so the call sites read clearly without changing behaviour. PageSection is a good home because those states probably already live there, and a second, local set of constants could drift out of step with it.

Here that means importing PageSection and using STATE_HIDE_ENABLED for scored pages and STATE_HIDE_DISABLED otherwise. The comment still refers to modes 4 and 2 and could be reworded. The risk I need to check is that each constant's value really matches the literal it replaces. A test that asserts the resulting toolbar mode for scored and unscored pages would lock that down.